When an avatar download fails, the error callback is fired from the background thread of the download task, so listeners end up touching UI or app state off the main thread. Failures should be reported to the listener on the main thread, alongside the success callback.

Right now `doInBackground` catches any exception and calls `listener.onError(e.getMessage())` straight from the worker thread. It then falls through and returns `bitmap`, which is probably still null. Meanwhile `showResult` runs through `onPostExecute` on the UI thread and only reports success when the bitmap is non-null. The result is that error handlers run on the wrong thread, and success and failure reach listeners from different threads. I'll store the caught exception in a new `error` field, return null right away, and let `showResult` decide: call `onError` with the message if `error` is set, otherwise call `onSuccess` when there is a bitmap.

I could have posted the error through a main-thread handler, but AsyncTask already gives me `onPostExecute`, so a field is the simplest fix. One edge case stays the same: if no exception occurs but the bitmap is null, the listener still hears nothing. A test should check that a throwing download calls `onError` on the main thread with the exception's message, and that it never also calls `onSuccess`.